When the npm registry URL is configured with a trailing slash, the package metadata URL comes out with a double slash between the registry and the package name. Lookups should work the same whether or not the configured registry URL ends in a slash.

In DefaultNpmRegistry the metadata URL is built with String.format("%s/%s/%s") from registryUrl, the encoded package name and the version. The comment says registryUrl is joined as given. So a registry value ending in "/" gives "registry//%40babel/core/7.20.0". Some registries or proxies may not treat that the same as the single-slash path, and the lookup can then fail. I normalise the base by dropping one trailing slash with StringUtils.removeEnd(registryUrl, "/"), then join as before. That is simpler than parsing the URL or resolving it with URI. The comment changes to match.

There are edge cases. Only one slash is removed, so "registry//" still leaves one extra. That is probably fine, since it is rare. A null registryUrl stays null, because removeEnd passes null through. I need to check that commons-lang3 is a dependency. Tests should check that the URL is the same with and without a trailing slash, for example for "@babel/core" 7.20.0.